The breach archive response and the other request/response models in app.ui use a `@FieldName` annotation for their JSON keys. Our JSON library (Gson) probably does not read it. These models should map the same snake_case and camelCase wire keys through annotations that Gson understands.

BreachArchiveResponse maps `archived_uuids` onto `archivedUuids`, and its nested ArchivedUuid maps `archived_data` and `uuid`. All three mappings use `@FieldName(read = ...)`. I don't think Gson looks at that annotation. If it doesn't, it falls back to the Java field names, and `archivedUuids` and `archivedData` would never match the snake_case keys. The fix is to use Gson's own `@SerializedName`, keeping the same key strings and importing it. I'd prefer that over setting a naming policy on the Gson builder. Many models here use camelCase keys like `taskId` and `presignedUrl`, so a global snake_case policy would break them. The per-field annotation is what the code already expresses.

The same swap is needed across the sibling models: ItemRef2, AddItemRequest, Experiment, FeatureToggle, and the ScamDetection classes. Some of them use the single-argument form `@FieldName("...")`, which maps directly to `@SerializedName("...")`. I still need to check whether anything else refers to `@FieldName` before I leave it alone. A test should deserialize a sample breach archive payload and check that `archivedUuids` is filled in, with each entry's `archived_data` and `uuid` values present.